Many screens set up their role-colored header with the same copy-pasted code: a title, a back action that pops the fragment, and the main color. The duplication makes the header behavior inconsistent to change. Each screen should get its header, and its header-topped layout, from one shared place.

Right now MessageDetailView, like FeedbackFragment, AccountCheckFragment, OwnerPayStoreFragment, WebViewFragment and PagedListView, builds its own anonymous OnClickListener that calls popStack and passes BaseActivity.getMainColor() to ExiuViewHeader1.initView. AcrShoppingFragment and MerListGoodsFragment go further: each builds a vertical LinearLayout by hand and adds a freshly built header to it. Any change to how the back button or color works has to be repeated in every copy. I will put one header setup on BaseFragment that takes the header and a title, plus a helper that returns a vertical layout that already has that header. I put them on the fragment, not on the header component, because the back action is the fragment's own popStack.

In MessageDetailView the header belongs to the view, but mFragment is already there, so I call the fragment's helper, and the BaseActivity import becomes unused. PagedListView's screen can use the fragment's screen instead of inflating fragment_paged_list. That changes the root from an inflated layout to a code-built vertical LinearLayout, so its layout still needs a look. A test should check that each header shows its title and that pressing back pops only its own fragment.